The spinner adapters for VAT codes, tills, stock departments, stock brands and others each carry their own copy of the same row-drawing code. The closed spinner shows an icon beside an HTML label, dropdown rows hide the icon, and a missing entry reads "UNTITLED". The copies differ only in the icon and in how one entry's label is built, so any fix or tweak to spinner rows has to be made in every file and can drift. I want that shared behaviour kept in one place, with each adapter, starting with the VAT one, saying only what is specific to it. What users see should not change.

Today spVATadapter extends ArrayAdapter<SysTax> and holds a LayoutInflater taken from the activity. getView inflates R.layout.combo_item on every call and ignores convertView. It sets txtTitle from Utils.fromHtml of a built title, and loads cash_32 into imageView with the view made VISIBLE. getDropDownView does the same inflation and title but sets the image view to GONE. The private title method wraps item.taxCode in bold, or writes bold "UNTITLED" when the item is null. Both view methods catch any exception and only call fillInStackTrace on it. The till, department and brand adapters are the same code apart from the drawable and the label text.

The cause is plain duplication, so I'm pulling it into a generic base class, ComboItemAdapter<T>, in the same package. Its constructor takes the activity, resource, text view id and list like ArrayAdapter does, plus the icon's drawable id and the fallback text. The base owns the inflater and both view methods, and does the null check itself. Subclasses override a package-private label(StringBuilder, T) that is only ever called with a non-null item. I prefer this to a shared static helper or a lambda passed in. Every adapter already subclasses, the icon and fallback are fixed per adapter, and an abstract hook keeps each subclass tiny. Passing "UNTITLED" explicitly keeps the fallback per adapter instead of hard-coding it in the base.

To keep behaviour identical, the base should go on inflating a fresh row per call, as the old comment says, so nothing from an earlier item carries over. It should keep the same try/catch, and keep the bold wrapping of the fallback. Recycling convertView would be a separate change. The base must wrap the fallback in bold so the null case still renders "<b>UNTITLED</b>". The VAT adapter passes za.co.melsania.standalonestock.R.drawable.cash_32, as before. The till, department and brand adapters move over the same way, each with its own icon. The remaining spinner adapters that copy this pattern probably need converting too, and I still need to check each one.

A test should pin down several things. The closed view shows the icon and the dropdown view hides it. A SysTax entry renders as its bold taxCode, and a null entry renders as bold UNTITLED. For the till adapter, an empty NAME drops the " - name" suffix.